The parental control settings screen, along with the startup age-rating and region dialogs, is still written against the old account handler and the old setting accessors. These no longer match how the app exposes its services, settings and config. The screens should go back to building and behaving as they do today against the current APIs. That means the same age-rating list, the same default-to-EIGHTEEN behaviour, no request when the active rating is clicked again, and the same restart of the startup flow afterwards.

Right now `ParentalControlFragment` imports `account.AccountHandler` and calls `setAgeRating(id)` on it. It reads the stored rating with the indexing form `SettingKey.ageRatingId[context, default]` and takes the rating map from `appConfig.ageRatings`. The neighbouring startup fragments use the same handler, plus calls with unclear names such as `Schedulers.e()`, `x3()` and `k0()`. I move the services to `AppComponent` from `AccountHandler`. Stored values are read with `getStringValue(context, default)`, and the map comes from `appConfig.ageMapping`.

The behaviour I have to keep is simple. If the mapping is null, the list holds only the checkbox item. Otherwise it is sorted by `AgeRatingComparator`. Building the list and `updateParentalRating` must both use `ParentalRating2.EIGHTEEN.ageRatingId` as the default. That keeps the checked item and the "already active" check consistent, so clicking the current rating returns early with no request.

For the request I call `getProfile(id)` on `AppComponent`. I still need to confirm that this call actually applies the rating and does more than fetch a profile. Its result is still observed on the main thread, and both success and error restart the startup flow from configuration.

In the other fragments, `Schedulers.e()` becomes `Schedulers.io()`, `onCompleted` becomes `onComplete`, and `generateRefTag` becomes `defaultTag`. `ChangeRegionFragment` still writes the community id to the session before requesting the update and still dismisses on every selection. Tests should pin these down:
- With an empty setting, the EIGHTEEN item is checked.
- Choosing the active rating triggers no call on `AppComponent`.
- A null mapping yields only the checkbox.